The runnable that scrolls a section to a post and records which posts have come into view still uses the host screen's old member names: the layout holding the posts, the record of already-seen ids, the store that marks a post viewed, and the callback run after scrolling. The host now exposes these under different names, so the runnable no longer lines up with it. It should work against the host's current members and behave as before: each post reported once when it scrolls into view, and the section scrolled to the chosen post.

Today the runnable walks the children of host.contentLayout. For each tagged child before the first untagged one whose id is not yet in host.viewedPosts, it checks whether the child lies within the scroll bounds. If so, it puts the id into viewedPosts, parses the content description as a post id, and calls getStatsRepository().markPostViewed(sectionId, pId) when that id is at least 1. For scroll-to-first it takes the child at scrollIndex from the same layout, if there are more children than scrollIndex, and scrolls to its top minus 100. At the end it always calls host.onSectionScrolled(sectionId). The host probably now holds the posts in postsContainer and the seen ids in seenCodes, marks views through getChatStore().markViewed, and has showVisiblePosts for the end-of-scroll step. This runnable is one of the callers that still needs to follow that.

I could add old-name aliases on the host instead, the way BaseFragment keeps several names for the same helper. That would be a poor fit for the seen-id record: the runnable reassigns it with the result of JsonUtils.put, so a second field would stop tracking the first after the first write, and posts could be reported twice. I will point every reference at the current names and leave the scan, the bounds test and the scroll arithmetic as they are. I still need to check that markViewed takes the same section id and long post id and records one view per call. I also need to check that showVisiblePosts does the job that onSectionScrolled did.

A test should scroll a tagged child into bounds and check that its id lands in seenCodes and markViewed is called once with sectionId and the parsed id. A second event should not report it again, and an id below 1 should never be reported. Scroll-to-first should go to the child's top minus 100 only when that index exists. showVisiblePosts should run on every path.